The handshake message classes are being reworked so every message shares one common base. Under that rework, the debug method that prints a message has a new name, and so does the server hello's compression method field. The server-side handshake code still uses the old method name for its debug printing and the old field name when it fills in the server hello, so it no longer builds against the reworked messages. The server side needs to follow the new names so it compiles again. Its debug output and the compression method it sends must stay exactly as they are today.

Right now the server handshaker prints each message for debugging by calling `dump(System.out)` on it, and only when debug is on. That covers the incoming client hello, client key exchange (both the RSA and the DH form), certificate, certificate verify and finished. It also covers the outgoing server hello, certificate, server key exchange, certificate request and hello done. The outgoing messages go through two paths. One is the direct path. The other is the deferred path, which pulls the server hello out of `pendingTasks` and calls `Debug.printTagged` before printing. In both paths the server hello gets its cipher suite from `cipherSuite` and its session id and compression method from `keyBlock`, and the compression method is stored in a field called `compression`.

The message classes now sit under an abstract `HandshakeMessage`. It declares `print(PrintStream)` as abstract and throwing `IOException`, and it provides a common `write(HandshakeOutput)` that puts out the type, the 24-bit length and the body. The server hello's field is now `compressionMethod`. So every `dump` call and both `compression` assignments here refer to members that probably no longer exist. The file stops compiling, and that is the whole need.

I rename the calls to `print` and the field to `compressionMethod`. I don't keep a `dump` alias on the messages. An alias would mean either a forwarding method in the base or one copy in every class, and that leaves two names for the same thing. The base already makes `print` mandatory for every message, so one name across the code is the cleaner choice. Because `print` can throw `IOException`, I check the enclosing methods:
- `processClientHello`, `decryptPreMaster`, `processCertificateVerify`, `processFinished`, `processClientKeyExchange` and `processCertificate` already declare `throws IOException`.
- The two blocks that send the server hello call `write` on each message right after printing it, so the exception is probably already handled or declared there.
- I still want to confirm their signatures.

Nothing else moves. The debug guards stay the same. Output still goes to `System.out`, and each message is still printed before it is written. The cipher suite and session id assignments are untouched. Some of the declared types are odd for their role: `ClientFinished` for the hello, `ServerFinished` for the server hello, and `OutgoingMessage` for the finished message. Why they are named that way is unclear. What matters is that each of them, and `DeferredHello`'s server hello, exposes `print` and `compressionMethod` under the new base. I need to check that each one actually extends it.

Other code probably needs the same treatment. The client-side handshaker, and anything else that reads or sets the server hello's compression field or calls `dump` on a message, will break the same way. I still need a look across the project for remaining `dump(` calls on handshake messages and for uses of the old field name, so the build is clean as a whole and not just in this file.

A test should cover both paths with debug enabled:
- A full handshake through the direct path and one through the deferred path each print every message they send and receive, without throwing.
- The server hello written to the wire carries the compression method that `keyBlock` reports, along with its cipher suite and session id.

I'd also run a handshake with client authentication required. That way the certificate request, certificate, and certificate verify printing are exercised along with the rest.